The arm's aim in the filter animation drifts whenever the head is both pitched and yawed (or rolled). The goal point, built in head space, ends up in the wrong place in model space. It should follow the head the way the rendered head actually turns.

The goal vector is built in head space and then rotated by a Quaternionf made with rotationXYZ from the head part's three angles, f_104203_, f_104204_ and f_104205_. After that it is offset by the head's pivot. The arm direction is then taken from the arm pivot toward this goal. The trouble is the order of composition. rotationXYZ applies the rotations in a different order from the one the model part probably uses when it renders, which is rotating Z, then Y, then X as the pose is built up. With one nonzero angle both orders agree, which is likely why it looked fine. With combined pitch and yaw they give different results.

I could try multiplying three separate axis quaternions in the matching order. Calling rotationZYX with the angles passed as (z, y, x) gives the same result more directly. The pivot offset and the arm math stay as they are. A test should set the head to a combined pitch and yaw and check that the goal matches a head-space point transformed through the part's own pose.